The private helper that opens connections in HttpConnection is named openConnection3. The number suffix carries no meaning and makes the class harder to read and search. The private connection helper in HttpRequest has the same problem with openConnection2. Each should get a plain, descriptive name, with behaviour left unchanged, so readers do not go looking for variants that don't exist.

In HttpConnection, the private static helper openConnection3 takes a URL string, a method, a headers map and a hasOutput flag, and returns an HttpURLConnection. The GET path calls it with "GET" and false. The POST path calls it with "POST" and true, then sets Content-Type to application/json after opening so it overrides any passed header. The suffix says nothing about what the method does. The comment in buildAuthHeaders also names openConnection3 where it explains that an empty userId yields null headers.

I'll rename it to openConnection and update both call sites and the comment in the same pass, so the comment doesn't point at a name that no longer exists. I'll rename openConnection2 in HttpRequest to openConnection as well. The two are separate private methods in separate classes, so the shared name causes no clash. A combined helper might be tempting, but they differ in signature (static versus instance) and in how they take their inputs, so merging them is out of scope here. The change is pure renaming. Existing GET and POST tests should pass unchanged, and it's worth grepping for stray references to the old names.